In the goods list, tapping an item highlights it for a moment. Once the list rebinds, the highlight and checkmark jump back to the first row, so users cannot see which goods item they picked. The tapped item should stay highlighted, with the first row selected until someone taps.

Right now onBindViewHolder ends with a check on position == 0. On every bind it shows iv_dui and the black translucent background for row 0 and greys out every other row. The click handler sets the tapped holder's background and checkmark directly. It then calls mOnItemClickListerer.onItemClick, but it never records which row was chosen. Any later rebind, from scrolling, view recycling or a notify call, redraws the default state. I want the adapter to keep the selected index as a field that starts at 0 and set it in the click lambda before calling the listener. The bind then compares against that field instead of the literal 0. That keeps the default behaviour for first display while making the choice survive rebinds.

I am leaving the mapBack and mapIvSelect maps alone. Using them to reset old holders directly would go stale as views recycle, so the index is the more reliable state. Still, the previously selected row that is on screen probably keeps its highlight until it rebinds. I should check whether the click needs a notifyItemChanged on the old position, or whether the caller refreshes. A test should tap row 2, scroll away and back, and check that only row 2 shows the checkmark. It should also check that row 0 is selected before any tap.